The settings presenter no longer fits the reworked presentation and domain layers. Presenters now hook into a different lifecycle entry point and are typed on a navigator rather than the old base view. Use cases take their input by assignment, the consent request type is replaced, the build flavour is read differently, and the station locator config may be absent. The screen also cannot yet handle a tap on the country flag, which should lead to country selection and log a signed-in user out on the way. It cannot report which messages it showed to analytics either. The settings screen should build, behave as before and support both.

Today the presenter extends BasePresenter typed on SettingsBaseView and does its setup in onPostCreate. That setup keeps a market code only when the build flavour has more than one country, works out lite loyalty from the static config, and hides fuel prices when the station locator says not to show them. When a toggle or unit changes, it feeds each task through an update call (dateTask, mailConsentTask, consentTask with a ConsentRequest, measurementTask, userDataTask) and then hands the task to schedulerProvider.execute.

The base layer has moved. Presenters now override initialize, and their router side is described by SettingsNavigator, a BaseRouter with routes to notification settings, country selection (with a logoutSettings flag) and fuel type selection. Use cases now expose a params property instead of update, as MeasurementTask's execute, which reads params, shows. The consent input is now SaveSettingsConsentsParams, with a list of consent types and one value. The build config gives an environment instead of getBuildFlavor(), and stationLocator on the static config is now nullable. None of this is a behaviour change in itself. The presenter has to follow the new shapes so that the code compiles and keeps its logic.

I keep every call site's meaning intact. dateTask still gets SetLastTimeBannerPromptDismissUseCaseParams(1, now) only when switching off. mailConsentTask still gets the inverse of turnedOn. The consent grant and revoke paths pass listOf(type) with true or false. The measurement task still maps kilometres to METRIC and miles to IMPERIAL. I could have kept an update helper on the base use case, but assigning params directly is what the new base class offers, and a shim would leave two ways to do the same thing.

The fuel-price check needs care. With a nullable stationLocator, I could treat a missing locator as "hide" or as "show". I write it as showFuelPrices == false, so prices are hidden only when the config explicitly says false. When the locator is absent, they stay visible. I want a test on exactly that boundary. The market code rule keeps its strict greater-than-one count, now read against buildConfig.environment.

There are two new needs. For the country flag, the presenter executes getSsoUserUseCase with a CountryFlagClickedCallback. That callback probably checks whether a user is signed in and then calls goToCountrySelection with the matching logout flag; I need to write that callback and confirm the presenter holds that use case. For analytics of shown messages, I inject a SettingsTracker. It is a BaseAnalyticsTracker with the same settings context as SettingsManagerImpl, and trackEvent forwards the key to trackAdobeAction. I keep it separate from SettingsManager, because that interface is about push state and tracking the settings snapshot, not arbitrary screen events. settingsManager becomes internal, probably so the view or tests in the module can reach it. The Koin module also needs definitions for the tracker and whatever else the presenter injects. The use case named MailConsentUseCase actually reads the stored distance unit, which is an unclear name, but I leave it as is.

Tests should pin down several things. Fuel prices are hidden only when showFuelPrices is false, not when the locator is null. marketCode stays null for a single-country flavour. Consent grant and revoke set params with the right type and value before execution. dateTask params are set only when a toggle is switched off, and mailConsentTask receives !turnedOn. A country flag click executes the SSO user use case. trackEvent passes its key unchanged to the tracker.